The DT-195 meter view has three display bugs. When it is created in code with only a Context, its child views are never set up, so the show methods do nothing and the load methods crash. After a reading that hides the m/s and °F fields, showing 1880 data leaves them hidden. setBlueNameShow ignores its argument and always hides the Bluetooth name. The view should work the same however it is built, 1880 data should bring those two fields back, and the Bluetooth name should show or hide as the caller asks.

Right now only the AttributeSet constructor inflates the layout and looks up the children. The Context-only constructor just stores the context, and the comment above it says so: every child field stays null, so the null-guarded show methods quietly do nothing and the load methods, which call into the TextViews directly, throw NullPointerException. The fix is to make the Context-only constructor inflate R.layout.dt_195_view_layout into the view itself, attached, and then call loadXML, as the other constructor probably does. I'd rather keep both constructors doing the same work than make the load methods guard against null, because null guards would only hide a view that shows nothing. I'll rewrite the comment to say both constructors inflate.

The second problem is visibility. loadXML makes only rh_tv and cfm_tv visible. The load path that fills value_main2 and shows value_rl hides ms_tv and f_tv, and its comment says only show195Data brings them back. The method that ends by making value_rl visible, probably show1880Data, never restores them, so after that other reading they stay hidden. I'll give that method the same check-then-set for ms_tv and f_tv that it already uses for value_rl: null-guarded, and only setting the visibility when it differs. Both comments should then name show195Data and show1880Data.

setBlueNameShow takes a boolean but ignores it. It hides blueTV whenever it isn't already INVISIBLE, so callers can never show the name. I'll map b to VISIBLE or INVISIBLE and apply it only when it differs, keeping the null guard. I'm keeping INVISIBLE rather than GONE for false, because that is what the method did before and changing it could move the layout around.

For tests: a view built with only a Context should have non-null children, and a load method called on it should not throw. Running the path that hides ms_tv and f_tv and then show1880Data should leave both VISIBLE. setBlueNameShow(true) followed by setBlueNameShow(false) should leave blueTV VISIBLE and then INVISIBLE. Callers that have relied on the old always-hide behaviour of setBlueNameShow still need a look, since passing true now really shows the name.